The part-detail test file carries its own copies of steps that other test classes already have or also need: storing the screen size the launcher would set, reading a TextView's text, swiping the pager with a finger, settling the main looper, and registering and logging in a fresh user. The same code is duplicated across several test classes and is already drifting apart. The part-detail tests should use the one shared set of user steps, so that a fix to a step reaches every test, while still checking exactly what they check now.

Right now the part-detail test does its own setup and plumbing. In its @Before it writes Constants.DEVICE_WIDTH and DEVICE_HEIGHT from the application's display metrics, because the share dialog reads them and no launcher ran. It has a private text(View, int) helper and a swipeLeft(ViewPager) that sends a down, five moves and an up from 20 pixels inside the right edge to 200 pixels left of that, then idles the main looper for a second. It also has a logInFreshUser that asks for a validate code for a phone built from System.nanoTime, registers with "abc123", and logs in through LoginActivity. To make that work it keeps its own Reply callback, which throws on failure or error.

The catalogue test, the account test and JobSteps each carry near copies of these pieces. JobSteps already has settle() with the same one-second idle, a text(Activity, int), and a loginNewUser(String) that does the same register-then-login flow and also asserts IsSucc on registration. I want one set of steps so that a change in how the app is driven goes into one place.

So I am moving the missing pieces into JobSteps and pointing this test at them through a static import. storeScreenSize() takes the display-metrics lines, and its comment keeps the reason, that the launcher normally stores the size. text(View, int) sits beside the Activity overload, so the title check becomes text(d, R.id.tv_action_bar_title) and no longer goes through getDecorView(). The swipe has to be general enough for the catalogue drags too, so the shared version takes the start x, y and the distance. Here I pass the width minus 20, half the height and 200, which gives the same gesture as before. The explicit idles after a tab click become settle(). I am also splitting registration out of loginNewUser into register(phone, password), because other tests need an account that is not logged in. loginNewUser keeps "abc123" for its login.

I could instead have lifted the helpers into AppTestBase, since every test extends it. But JobSteps is already where user-level steps live and it already imports AppTestBase.waitFor, so AppTestBase stays about the server and waiting. After the move, the now-unused imports in this file go: SystemClock, MotionEvent, EditText, the entity and proxy classes, RequestCallback, Constants, Duration and the static getMainLooper.

One edge case is the phone number. The old helper made a new number on every run. loginNewUser takes a given number, and it asserts that registration succeeded, so a number registered twice against the same server would probably fail. I am using the fixed "13912000012". That is only safe if no other test registers it and the test server's state does not carry a registration across tests in a way that matters. I still need to look at the other callers and at how the server is reset.

The test should still assert the same things as before. The title is "JX1003". Swiping moves the pager to item 1 and the tab strip follows, with three images on the image page. Clicking tab 3 selects it. Tapping the favourite heart while logged out starts LoginActivity. After loginNewUser, a second tap shows "收藏成功" and switches the icon to shoucang_press. If the shared swipe is anything other than the old gesture, the assertion that the current item is 1 is the one that should catch it.